Splitting a total across entries with per-entry caps (`innerRatio`) gives wrong results. Some entries end up above their cap. When the leftover is smaller than the number of remaining entries, it goes to the wrong places. The split should always respect each cap and still hand out the full total.

Each round adds the share `startE` to every entry from `start` onward. The capping loop then compares `startE` itself against `innerRatio[i]`, not the accumulated `res[i]`. After the first round, `res[i]` already holds earlier shares, so an entry can pass its cap without being trimmed. The loop also stops at the first entry whose cap exceeds `startE` and moves `start` there, which only works if the caps are ordered. When the share rounds to zero with a remainder, the code just bumps `start` by one, dropping entries rather than distributing the remainder.

My fix compares and trims against `res[i]` for every entry from `start`, with no early break. When the share is zero but `left` is not, I give the remainder out one unit at a time, cycling through the array and skipping entries already at their cap. That loop only ends if some entry has room. I still need to check that the caps together always cover the total; otherwise it never terminates.

Tests should use unsorted caps, several rounds, and a remainder smaller than the entry count. They should check that no `res[i]` exceeds its cap and that the total is fully handed out.